The letter-index click action is hard to read and maintain. Its base type, interface, callback type, group pair type and entry method all have short, unclear names. Nothing about its behaviour is wrong: each button holds one group and reports that same group to the click callback on every click. The goal is for the class to use the standard Kotlin function, lambda and pair types, and the standard invoke entry point, so readers can see what it is. It must line up with the related handler and label classes.

Right now LetterItemClickAction extends gy1 and implements bb1. It holds onClick as a db1 over ux2<AlphabetEntry, ? extends List<AlphabetEntry>> with hy4 as the result type, plus a ux2 group. Its entry point, B(), calls invokeSelect() and returns hy4.a. The constructor passes arity 0 to super and casts the wildcard-typed arguments into the stored fields. From that shape I read these as a zero-argument lambda, a one-argument function and a pair. I type them as Lambda, Function0, Function1<Pair<…>, Unit> and Pair. The override has to become invoke(). Keeping B() under the new interface would leave the interface method unimplemented, so the rename and the interface change must happen together.

This can't be done in one file. LetterGroupSelectHandler is the kind of Function1 that onClick receives, so its selectLetterGroup parameter and its P method need the same move to Pair and invoke. LetterItemLabel, which becomes a Function3 taking a Composer, and the LangBar signature follow the same naming so the call sites agree. I keep super(0), the unchecked casts and the hy4.a return value unchanged. The return value probably needs its own pass later, and invokeSelect's body still needs a look to confirm it passes the stored group to onClick. A test should check that repeated clicks hand the handler the group the action was built with, and that invoke finishes the same way B() did.